HttpRequestTask's request setup is harder to read than it needs to be. A single-use URL local called `url2` sits next to the `url` field, and the header loop names its key `str`. Pure readability cleanup: request behaviour, error handling and header handling must stay exactly as they are.

In `run`, the code builds a `URL` from the `url` string and stores it in `url2`. It uses that local only once, passing it to `network.openConnection` and casting the result to `HttpsURLConnection`. The header loop walks `headers.keySet()` with a variable named `str` and casts it to String for `setRequestProperty`. Having both `url` and `url2` invites confusion about which one is which. Calling a map key `str` says nothing about its role. This is part of a wider naming pass. Alongside it, a callback's local becomes `value`, and the cellular check moves from `hasTransport(0)` to the named `TRANSPORT_CELLULAR` constant.

I inline the URL construction instead of renaming the local, because it has no other use. I rename the loop variable to `key`. The order of effects stays the same: `new URL` still throws on a malformed string before any connection exists. An http URL still fails the cast and is handled as a request error. The casts on keys and values are untouched. Existing tests on request behaviour should pass unchanged.